The matched-jobs screen can get stuck or crash on server replies it does not expect. When the request fails with an error other than "not found", the loading indicator never goes away and the user is told nothing. A "success" reply that has no data array, or a job whose salary has decimals, can crash the screen. Opening the screen for the first time without a caller can leave Up navigation with no target. Every reply should end the loading. Other errors should say the results could not be loaded. An empty success should show the no-match view. Bad jobs should be skipped. Up should fall back to the main screen.

Right now `setup_extra` sets `fromActivity` only when the intent has extras. Because the field keeps whatever value it held before, a first start with no extras leaves it null, and Up navigation then has no caller to return to. The fix is a null check that defaults to "MainActivity" only when nothing is set yet. I keep the "keep the previous value" behaviour as it is. ContactUsActivity, AnnouncementListingActivity and ActionSearch use the same pattern, so they get the same fallback, and their comments should say so.

In the success handler, the code calls `items.length()` as soon as status equals "success". When the reply has no "data" array, `items` is probably null, and that call crashes. I plan to require `items != null` alongside the status check, so this case falls into the same no-match branch as other empty results. That is simpler than adding a separate path. Inside the item loop only NullPointerException is caught today. A salary such as "2500000.50" probably fails an integer parse and throws NumberFormatException, which escapes the loop. Catching it next to the NPE handler skips that one job and keeps the rest. SearchActivity has the same loop and needs the same catch.

In `onFailure`, `show_loading(false)` is never called, so the spinner stays on every failure. An error body other than "not found" is also silently ignored. I will end the loading unconditionally at the top. I will also add a toast with `sorry_problem_with_results` in the else branch, leaving the offline-toast path as it is. A test should check four things. A 500 with another error ends the loading and shows that toast. A bare success shows the no-match layout. A decimal-salary job is left out while a valid one remains. Up works after `fromActivity` is reset to null.